Cleaning up the temporary views a search leaves in the database does nothing: they pile up in PostgreSQL across runs. A fresh connection also comes up without the database setup a search relies on, such as the external schemas it is given. Both should work without manual steps.

cleanAllViews builds its DROP statements from pg_views filtered by viewname LIKE 'V_'. In a LIKE pattern the underscore matches any single character, so this only selects two-character names starting with an upper-case V. Unquoted names are stored in lower case, so in practice it selects none of our views. The per-search views are probably named v_, then digits, then an underscore. I will match that form with a regex anchored at the start, so views with other names are left alone. I will also prefix each name with its schemaname, so the DROP hits the right view even when its schema is not on the search path. A test should create one view of that form and one unrelated view, run the cleanup, and check that only the first is gone.

The method that opens the StoreConnectionPostgreSQL and calls connect(2) never prepares the database. I will call setUpDB(externalSchemas) right after connecting. setUpDB probably walks the map, so the CLI's NR, VIA and LDM searches should pass an empty HashMap instead of null. Other callers of those constructors still need a look.